Several Robolectric UI test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after 10 seconds with a dump of the screen" helper. The copies go by different names (waitFor, idleUntil, until), produce different failure messages, and differ on whether the looper is idled once more after the condition is met. This makes the tests inconsistent and tedious to maintain. All these tests should wait in one uniform way: same timeout, same message format, same final idle.

Right now AddAccountTest and EditAccountTest each define a private waitFor. It loops while the condition is false. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), checks a 10000 ms deadline, and sleeps 2 ms. On timeout it throws an AssertionError built from the label plus UniScreen.print(). BalanceChangeTest has nearly the same loop as idleUntil, but its message starts with "no ". HomeTabTest's until does the same and also idles once more after the condition holds. HistoryAndRecorderTest's idleUntil takes no label at all and always reports "not done". Five copies have drifted apart in small ways.

The shared test support file already holds settle and freshDb as top-level functions in package uni.UNI1B7BE50. I'll add a top-level idleUntil(what, done) there, beside them. It keeps the 10 s deadline and the 2 ms sleep, throws "no $what" followed by UniScreen.print(), and does one final looper idle once the condition holds. That last idle matters: when a flag like isLoading flips, the re-render it triggers is probably still queued. Idling once more means assertions on UniScreen.texts() see the settled screen. The support file needs an import of UniScreen from io.dcloud.uniapp.appframe.

I could instead put a base class or a JUnit rule on the test classes. But settle is already a plain top-level function used the same way, so a sibling function fits better and needs no change to class hierarchies. In this file I'll delete waitFor and point addPage, save, the home check, the rate wait, the stock list wait and the price wait at idleUntil. The labels stay as they are. In save the fixed idleFor(Duration.ofMillis(300)) stays in place before the wait, since that delay is about the click, not the condition. The other classes lose their private copies the same way. HistoryAndRecorderTest's calls now need a label. HomeTabTest keeps its own idle() helper for other uses.

The behaviour change here is small. The extra trailing idle and the "no " prefix on failure messages are the only differences for these call sites. The existing tests remain the check: they should keep passing, and a timed-out wait should still report the label and the printed screen.